The page-detail fragment has fields and locals whose names hide what they do, which makes the reading code hard to follow. The flag that records whether server bookmarks were already fetched for the current chapter is named like an ad-visibility flag, which is easy to confuse with the real `headerAdShown`. The single handler has a stray "2" suffix, and so does a page-layout local. The view-pager scroll callback also uses meaningless parameter names. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

In this fragment, `headerAdShown2` has nothing to do with ads. `onRemoteBookmarks` sets it to true, and so does `loadCachedBookmarks` once it has read the local database with a live `detailActivity`. The chapter-switch path in the article-type-2 branch clears it and then calls `loadCachedBookmarks` again. The bookmark refresh path checks it before calling `dataLoader.fetchBookmarks(bookId, 0, this)`. A comment even has to explain that the flag marks server bookmarks as fetched. Meanwhile a real `headerAdShown` field sits nearby and is reset in the page-rebuild path. Having those two names side by side invites someone to reset the wrong one. I want the name to carry the meaning, so I'll call it `bookmarksFetched` and update the comment to match.

The handler is `handler2`, yet it is the only handler the fragment declares. `clockRunnable` uses it to repost itself every 60000 ms. The page-rebuild path uses it to drop and then repost `loadMoreRunnable` at 700 ms, and `onDestroy` uses it to remove the clock callback. The suffix suggests a sibling handler exists. I'll rename it to `handler`. Before I do, I need to confirm that no superclass member or other field in this class already uses that name, because a field there would be shadowed. Since `FgmFather` is the parent class, I'll check it specifically.

The local `page2` in the page-count loop is the layout at index `i`. I'll call it `page`, after making sure nothing else named `page` is in scope in that block. The anonymous `OnPageChangeListener.onPageScrolled` currently takes `(int i, float v, int i1)`, and its body is empty. Renaming the parameters to `position`, `positionOffset` and `positionOffsetPixels` matches the framework's own meaning and changes nothing at runtime.

I'm choosing pure renames over anything structural. It would be tempting to pull the bookmark-fetch logic into its own helper, or to fold `loadCachedBookmarks`'s flag handling into `onRemoteBookmarks`. But the ordering is delicate. `loadCachedBookmarks` only sets the flag when `detailActivity` is non-null, and the chapter switch clears the flag right before reloading. Restructuring that would risk changing when fetches happen. Renaming keeps every condition, delay and callback identical.

Both renamed fields are `public`, so other classes could reference `headerAdShown2` or `handler2` directly. I'll search the project for both names before changing them. Any hit outside this class has to be renamed in the same change, or the build breaks. Reflection or string-based access is unlikely, but a text search will catch it as well. I should also double-check that every remaining use of `handler2` and `headerAdShown2` inside the class is converted: the clock runnable, `onRemoteBookmarks`, the fetch gate, `loadCachedBookmarks`, the rebuild path, `onDestroy` and the chapter switch.

For verification, compilation is the main guard. Behaviourally, a test should still show that opening a serialized chapter fetches server bookmarks once. It should also show that a refresh before any fetch calls `fetchBookmarks`, while a refresh after `onRemoteBookmarks` does not. Switching chapters should reset the flag and fetch again. The clock should keep reposting, and `onDestroy` should stop it. After a page rebuild, only one `loadMoreRunnable` should run.